The gallery list screen's fragments, such as GalleryListFragment, are not injected through the activity's own Android injector. The activity builds a dispatching injector and throws it away, so the fragments fall back to the application's injector. The activity is a LocalizedActivity, which is a DaggerAppCompatActivity. It should keep that injector, and its fragments should be injected through it, so they get the bindings meant for this screen.

Right now `injectGalleryListActivity` calls `createDispatchingInjector()` and discards the result. The comment there says the activity is not a DaggerAppCompatActivity and holds no Android injector, so its fragments go through the application's injector. That comment is wrong: GalleryListActivity is a LocalizedActivity, which is a DaggerAppCompatActivity. It therefore has an `androidInjector` field that is never set. When GalleryListFragment asks its host for an injector, it probably gets nothing usable, or the wrong scope. That likely breaks the runs that open this screen.

The fix is to pass the dispatcher into the activity through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, the same way the generated code does for other Dagger activities. Building the dispatcher and routing fragments to the application instead would ignore the subcomponent's fragment bindings. The rest of the method stays as it is: the `componentContext` cast to AppComponent2 and the carsTracker handling. A test should start the gallery list, attach GalleryListFragment, and check that the fragment's injected fields are filled.